Activity request codes are scattered across the app as bare integers such as 507, 552, 520, 537, 539 and 562. Each launcher and its matching result handler have to agree on the same magic number by hand, so the values are hard to read and easy to mistype or reuse by accident. Each launch-for-result call and its result check should name what it opens through one shared definition.

In this adapter, tapping a task either starts the task details screen via startActivityForResult with a shared-element transition and code 507, or, for the taxi path, calls Transition.transitForResult with TaxiActivity and 552. Somewhere an onActivityResult has to check those same integers, and nothing ties the two together. The same pattern appears elsewhere. CreateTaskActivity uses 520 and 537 both when launching and in its when branch. The two signature views share 562, and the two webview launchers share 539. I'm gathering these into a central Codes object under com.obvalin.appdata, with a nested Request holder of named values like OPEN_TASK_ACTIVITY and OPEN_TAXI_ACTIVITY, and importing it where the codes are used. An enum would not work well here, because request codes must be plain ints. So the entries should be const vals.

The key constraint is that each constant keeps its old numeric value. Any receiver I don't touch still compares against the literal, and behaviour must not change. The receivers for 507 and 552 probably live in the hosting activity, and those still need a look so they switch to the named constants too. A simple check should pin each constant to its old number and confirm no two unrelated names collide.